The launcher activity keeps a private field holding the game's view, but the view only needs to be created and placed in its container once during setup. The launcher should stop holding that reference, so it carries less state and it is clear the game drives the view.

Right now `onCreate` builds a `GameView` from `this` and `game`, stores it in the private `gameView` field, and then adds that field to the `launcher_game_container` `ViewGroup`. The comment there says the engine's view runs the game's frames on the main looper and feeds it the touches. So the launcher should not need its own handle on the view. Holding one invites later code to reach into the view from the activity instead of going through `game`. I still need to check that no other method in the activity, such as the pause, resume or destroy handlers, reads `gameView`. If one does, removing the field means reworking that call rather than just deleting it.

The fix is to drop the field and pass a freshly built `GameView` straight to `addView`. The container still owns the view and keeps it alive, and the construction arguments and order stay exactly as they are. I am choosing this over keeping the field and nulling it on destroy, because nothing should depend on the view through the activity at all. Behaviour should not change: the launcher still creates, starts, resumes and draws the game, and touches still reach it. The existing Robolectric launcher tests that wait for the deal and drive the game through the view should pass unchanged, and that is what I will check.